The indicator pager layout's binding exposes its pager only under the field name mViewPager. That Hungarian-style prefix doesn't match how the other fields here are named, such as root and skipTv. Callers should be able to reach the same pager through a plain, conventionally named field without breaking existing users of mViewPager.

Right now IndicatorPagerBinding's constructor stores the MyViewPager argument view12 only in mViewPager. Its sibling fields, root and skipTv, use plain names. Any code that wants the pager has to write the prefixed name. Renaming the field outright would break every existing reference to mViewPager, and those may be spread across other files. So I'll keep mViewPager and add a second final field, viewPager, assigned the same view12 in the constructor. Both fields then point at one instance and can never diverge. A short doc comment will tie the new field back to mViewPager.

The constructor signature stays the same, so whatever inflates this binding needs no change. Callers can move to viewPager gradually, and I still need to look at where mViewPager is used. A test should check that after construction, binding.viewPager and binding.mViewPager are the same object, and that it is the view passed as the last constructor argument.